The credit list screen's boolean live data is named `loading`, but it is set to true when a load succeeds and false when it fails, and it drives finish versus fail refresh. The name misleads readers. Rename it so it says what it holds, with behaviour unchanged.

Today `DetailListObserver` takes a `MutableLiveData<Boolean>` called `loading`. In `onNext` it sets the records and then sets `loading` to true. In `onDataError` it shows a toast and sets `loading` to false. The fragment observes `viewModel.loading` and calls `finishRefresh` on true and `failRefresh` on false. So the value is really a success flag, not an in-progress flag. Anyone reading `loading.setValue(true)` after the data arrives would guess the opposite. I'm choosing a rename to `loadSucceeded` over adding a separate in-progress flag, because nothing uses an in-progress state and the current meaning is already correct.

The rename covers the observer's field and constructor parameter, the view model's `MediatorLiveData` field and its class doc, the fragment's local variable, and the `onChanged` parameter. Behaviour stays the same. In particular, the direct unboxing in `onChanged` still throws if the value is ever null, so I'll keep that comment. A test should pin down that `onNext` posts true and `onDataError` posts false.